In MainActivity's setup code, the local variables for the ionice switch and its info icon are misspelled as "Ioince". That makes them hard to search for and inconsistent with the surrounding names: Manager.isIoniceEnabled, IoniceToggleListener, IoniceInfoClickListener and the info_ionice id. The names should be spelled correctly. The screen should behave exactly as it does now.

In onCreate, the ionice switch is looked up into a local called toggleIoince. The code sets its checked state from Manager.isIoniceEnabled and only then attaches an IoniceToggleListener, and it keeps that order on purpose so restoring saved state doesn't fire Manager actions. The info icon is likewise held in infoIoince. Every other related name except the switch_ioince layout id spells it "Ionice", so the local names are simply typos. I'll rename them to toggleIonice and infoIonice at the declaration and at each use. The order of setChecked before setOnCheckedChangeListener must stay exactly as it is.

There's a tempting wider fix. The layout id R.id.switch_ioince has the same typo, but renaming it means touching the layout resource and anything else that references the id. Only this file is changing, so I'll keep this file's lookup pointing at switch_ioince so it still resolves against the current layout. Then the rename here is purely local to Java and can't break the view binding. The type name logd is odd and unclear, and it's out of scope. There's no behaviour change to test, so what matters is that it compiles. A quick manual check should confirm the ionice switch still shows the saved state and still toggles.